In the purchase bill's product picker, products already on the bill are hidden only after the list is cut to eight, so fewer than eight suggestions can appear even when more products match. The picker should show up to eight matches that are not yet on the bill, so users can find products without extra typing.

Today `billProductResults` builds a pool from `allProducts`. With a blank query it takes the first 8, and otherwise it keeps the names that contain the query, ignoring case, and takes 8 of those. Only then does it drop the product ids already in `createBill.lines`. When the leading matches are already on the bill they use up slots and nothing replaces them. With a blank query and the first few products added, the picker even shrinks as the bill grows. I considered taking 8 plus the number of lines, but simply reordering is cleaner. I will drop the in-cart ids first, then apply the query filter, then take 8. That way the blank-query case also returns the first eight free products. If fewer than eight free matches exist, fewer show, which is expected. The same ordering mistake sits in the return, quotation and proforma searches, and they should get the same fix so the pickers behave alike.

A test should add some products to the bill and check two cases. With a blank query, eight other products come back. With a query whose matches number more than eight and include ones already on the bill, exactly eight come back and none of them is on the bill.

Separately, the comment in `openPaymentHistory` says the launched request updates whichever history state is current. It should describe an update that applies only while the history still belongs to the supplier that was requested. I still need to check the launched request and make sure it actually guards on that before rewording the comment.